The splash-screen tests in the shell screen jobs suite don't start the launcher screen the way a fresh app process would. The splash activity keeps some state in a static field on its base class. That state survives from one test to the next in the same JVM, so whether these tests pass can depend on what ran before them. The shortcut test also launches the splash through a different path than the others. Every test that opens the splash should start from the state a newly launched process has, so the results are repeatable.

Right now each splash test builds `SplashActivity` straight through `Robolectric.buildActivity(SplashActivity::class.java).setup()`. This happens in `theSplashShowsTheNewestRecord`, `offlineTheSplashEntersMainAtOnce` and `onlineWithNoSplashAdTheSplashSaysSoThenEntersMain`. The shortcut test, `aFeatureShortcutOpensMainWithItsTargetEvenOnAFirstStart`, instead goes through `AppStart.open` with an intent that carries `KEY_SHORTCUT_TARGET_SCREEN`. None of them touch `BaseSplashActivity.onboardingFlag`. That flag is static, so it lives for as long as the test JVM does. Robolectric rebuilds the application per test, but probably not companion-object fields like this one. If an earlier test, or an earlier splash in the same class, leaves the flag set, the next splash starts from a state a real cold start never has. That could change where it routes or what it shows.

The cause is leaked static state, not anything wrong in the splash logic. So the fix belongs in how the tests open the screen. I want one private helper, `splash`, that stands for "the launcher screen as a new process opens it". It sets `BaseSplashActivity.onboardingFlag = false` and then builds and sets up `SplashActivity` with the given intent. By default the intent is a plain `Intent(AppStart.app, SplashActivity::class.java)`, and it returns the activity. I could reset the flag in an `@Before` or `@After` method instead. That would also cover other tests in the class that reach the splash indirectly, though, and it would hide the fact that the reset is really part of the "fresh process" premise. Keeping the reset next to the launch makes that premise explicit, and it leaves the existing `main()`-style helpers alone.

The shortcut test moves off `AppStart.open` onto the same helper, passing its own intent with `KEY_SHORTCUT_TARGET_SCREEN` set to "sugar". That test is specifically about a first start, so it needs the reset flag more than any of the others. I still need to check whether `AppStart.open` does anything beyond building and setting up the activity, such as idling the looper. If it does, the shortcut assertion on `nextStartedActivity` may need that step too. The test reads the started activity right after launch, so I expect the plain setup to be enough, but I'll confirm it.

One edge case is the test that captures the activity and then polls `binding.homeItem.root.isShown` while idling. The helper returns the built activity, so that test and the online no-ad test keep working on the instance they need. The offline test ignores the return value, which is fine. I'm only setting the flag to false because that is the value a new process starts with. I'm not changing what the splash does with it.

Since this only touches tests, what they should pin down stays the same. The splash shows the newest blood record, with systolic "135" read from `sysValueText`. Offline, it goes straight to `MainActivity`. Online with no splash ad, it shows `splash_ads_unavailable` and starts nothing yet. A feature shortcut forwards its target to `MainActivity`. The difference is that these assertions now hold no matter which tests ran before them.